In the supplier list, a failed load-more leaves the page counter advanced. This happens on a network error or on any non-success response code. The next load-more then asks for the page after the one that failed, so that page is silently skipped. The next load-more should request the page that failed again.

Right now loadMore increments num and then calls loadNetData, so the response handler for case 43 knows which page it asked for. When msg.obj is null, or the response code is not the success code, the handler only calls netWrong on the XRecyclerView and shows a message or does session/update handling. num stays advanced, so the next scroll-to-bottom jumps past the page that never arrived. The fix is to step num back in both failure branches, inside the handler where failure is actually known. I don't want to move the increment to after success, because the handler relies on num already matching the requested page.

The guard num > 1 keeps a failed first page or refresh from dropping the counter below the first page. That assumes refresh resets num to 1, which I still need to check. A test should fail a load-more, in both the null case and the bad-code case, and then assert that the next request uses the same page number.